The Compose lambda wrapper that dispatches on its kind to screens such as the split shop layout, the filter action buttons, footer notices, the GIF grid, the merged conversation row and the preview bottom bar still works with a project-local modifier type. It does not use Compose's own androidx.compose.ui.Modifier. Callers that hold a real Compose Modifier cannot pass it in without a type mismatch, and the wrapper is out of step with related wrappers that are moving to the standard type. The wrapper should accept and forward the standard Compose Modifier for every kind that takes one. Behaviour should not otherwise change.

Right now `ComposeLambda` keeps its arguments in untyped slots (`first` through `fourth`, plus `firstInt` and `secondInt`). `invoke` switches on `kind` to call the matching composable. The kind 2 and kind 6 constructors declare their modifier parameter as `Modifier2`, imported from `ui`. Every case that passes a modifier casts `this.first` to `Modifier2` before the call. That covers cases 0, 1 and 2, which rebuild the changed flags with `ComposeUtils.updateChangedFlags(this.firstInt | 1)`, and cases 3, 4, 5, 6 and 8, which forward the flags and the caller's unboxed Integer untouched and return the target's result. Case 7 starts with a `HelpCenterViewModel` and has no modifier.

The problem is that the modifier type does not match what the rest of the code is settling on. The neighbouring wrappers (`ProductSceneContent`, `DropdownContentLambda`, `ImageThemeLambda`, `ProductCellLambda`) are moving their fields and constructors to `androidx.compose.ui.Modifier`. The targets called here, such as `ListComposables.renderSplitLayout`, `UiHelpers.FilterActionButtons` and `FooterNoticeKt.g`, probably expect the same type. While `ComposeLambda` keeps `Modifier2`, a standard `Modifier` is either rejected when the class is built or fails the cast when `invoke` runs.

I'll change the type rather than add a conversion step. Because the slots are `Object`, nothing about storage changes. Only the import, the two constructor signatures and the casts in the modifier-taking cases need the new type. Wrapping one type in the other at each call site would add indirection and still leave two modifier types in use. Keeping `Modifier2` and adapting inside each target would spread the mismatch wider.

Some things must stay as they are. The slot layout cannot move: kind 6, for example, reads `fourth` as the second String and `third` as the `Function1`, and I'm not touching that order. The flag handling also stays split, with the `| 1` rebuild in cases 0 to 2 and plain forwarding from case 3 on. Case 7 and the default branch, which catches any kind outside 0 to 8 including values set through the general constructor, don't involve the modifier and should read the same afterwards. The casts stay unchecked, so a null modifier still passes through, and a wrong object put in `first` through the general constructor still fails at the cast, just as it does now.

Other code has to move with this. Every caller that builds a `ComposeLambda` for kinds 2 or 6 must pass a Compose `Modifier`. So must any caller that fills `first` through the general constructor for the other modifier cases. The signatures of the called composables need a look to confirm they take `androidx.compose.ui.Modifier` in the first position. If anything still needs `Modifier2` after this, it should be found by searching the project rather than assumed to be gone.

A test should build the wrapper with a real `Modifier` for each kind that takes one and call `invoke` with a composer and an Integer. It should check that the target gets the same modifier instance in the same argument position. For cases 0 to 2 it should check that the changed flags are rebuilt with the low bit set, and that `Unit.INSTANCE` comes back. For cases 3 to 8 it should check that `firstInt`, `secondInt` and the unboxed Integer arrive unchanged and that the target's return value is passed back. A separate check should confirm that case 7 still dispatches with its view model and no modifier.